The loading dialog class refers to its style and layout through the names `R$style` and `R$layout`, which do not resolve as normal source imports, so the module can fail to build. It should reach the same `ImmersiveLoadingDialog` style and `dialog_loading` layout through the module's regular resource class, so it compiles and behaves as before.

Right now `Loading` imports `com.welbelio.ktlibs.R$layout` and `R$style` as if they were top-level classes. It uses them in `onCreate` to call `setStyle(STYLE_NO_TITLE, ...)` and in `onCreateView` to inflate `dialog_loading`. The dollar-sign form is unclear as source code. The resource class is generated with `style` and `layout` as nested classes of `R`, so these imports may not resolve and compilation can break. The same pattern turns up in the bottom sheet base class against `com.priratra.globallibs.R`, and probably in other files, so I'm fixing them together.

I'll import `com.welbelio.ktlibs.R` and write `R.style.ImmersiveLoadingDialog` and `R.layout.dialog_loading`. I could import the nested classes directly, but `R.style` is the idiomatic form and reads clearly. Nothing else in the class changes, and `setCancelable(false)` stays as it is.

One thing still needs a look. The resources must actually be in the ktlibs module's `R`. If they come from a dependency and R classes are non-transitive, I would need that library's `R` instead. A test should confirm the module compiles, and that the dialog shows the loading layout with the immersive style and can't be cancelled.